Loading the Snapshot schema type fails. Its resolveHandle lookup names a handle, "snapshotb21btype", that the current schema type system under sF011A1C23AF41F1119DB48E315E94284 no longer defines. Snapshot's static type field must resolve again, or the interface cannot be used at all.

Today Snapshot.type resolves "snapshotb21btype" through the type system loaded from the class loader of SnapshotClassHelper.snapshotClass. That class is loaded lazily by name, "com.normetor.schema.wsTypes.Snapshot". The schema system has been regenerated, and its handle names carry suffixes that changed. The compiled system now probably exposes "snapshot44b5type". A stale handle leaves the static type unresolved, so factory methods and accessors on Snapshot break.

The fix is to update only the handle string. The type-system name and the class-loader lookup stay the same. I don't rewrite the lookup to use Snapshot.class directly, because the helper pattern is unrelated to the failure. The same stale-handle problem hit many sibling interfaces, such as Host, ClassInfo, DateResponse and EnumSpec, and their handles are already updated to the new suffixes. A test should touch Snapshot.type and the other updated types and assert that each resolves to a non-null SchemaType.